The detail web view hands the user's access and refresh tokens to whatever page it ends up on. When someone follows a link from one of our pages to an outside site, the page-finished handling and the cookie setup still run for that site. They should run only for our own web hosts, and outside pages should load without any of the user's login state.

There is a second problem in link handling. A link that carries a "Signature" query loses its query string even when it is not a document link, so the page that loads is not the one that was tapped.

Today the detail activity's shouldOverrideUrlLoading checks whether the url has a "?" and contains "Signature". If it does, it overwrites url with the part before the last "?" so it can test for .doc, .docx, .xls, .xlsx or .pdf. Because the parameter itself is reassigned, everything after that check in the method works with the truncated url, including links that turn out not to be documents. Separately, onPageFinished reads accessToken and refreshToken from AppSetting for every page that finishes loading. initCookies also sets the web view's settings and cookies for any url it is given. Neither one looks at where the url points.

For the query problem, I keep the incoming url untouched and put the trimmed form in a separate local, path. Only the extension checks and the DetailWebViewActivityTwo.launch calls use path, so document links open exactly as they do now and every other link keeps its full query. For the host problem, one private helper, isOwnHost, guards both onPageFinished and initCookies. If the host is not ours, both return early, so the page still loads but gets no token handling. Putting the guard inside initCookies covers every caller, not only the override path. The sibling Ghms activity checks only against its URL field. This screen can move between several of our hosts, so I also accept any host in AppConstant.WebHosts.

Edge cases: an empty url, or one with no host (about:blank, a file or javascript url), gives false, so nothing runs. Hosts are compared with equalsIgnoreCase and must match exactly, so subdomains of our hosts do not count. Each WebHosts entry goes through Uri.parse(...).getHost(), which probably needs a scheme in the entry to return anything. I still need to check how those constants are written, and whether URL is always set before the first callback.

The fragments that have their own initCookies, and the Ghms activity, get matching host guards. A test should check that a non-document link with a Signature query keeps its query, and that a Signature-bearing .pdf link still launches DetailWebViewActivityTwo with the query removed. It should also check that onPageFinished and initCookies do nothing for an outside host, but still run for URL's host and for every WebHosts entry, whatever the letter case.